The course book manager still gates its offline tag and assigned-book fetches on an offline-mode switch that the reworked app utilities probably no longer provide. Offline lists should load for local users, or for other users only when the debug switch is on.

Two places in CourseBookManager decide whether to clear and reload the offline lists: the posted runnable that fetches CourseBook tags, and fetchAssignedBooks. Both require RolePermissions.canAccess("courseBookOffline") and then either AppUtils.isOfflineMode or EQLApplication.getInstance().isLocalUser(). The rewritten AppUtils exposes allowOffline, debugMode and checkServerSession. Its comment says debugMode is what lets non-local users see the local-service lists, so that is the correct replacement. allowOffline is the school's offline permission, which the list fragment, adapter and info activity now use for download gating. It does not fit here, because this check is about who may see the local service lists, not whether the school allows downloads.

I am keeping the permission check and the local-user branch as they are, and swapping only the middle operand in both methods so they stay consistent. Other code that still reads isOfflineMode, offlineAvailable or offlineEnabled needs a look. A test should confirm that a non-local user with the permission gets the lists only when debugMode is set, and that a user without the permission never does.